The enemy classes use a misleading, inconsistent name for the check "is this actor's position inside its active zone". PlayerUnit and ShooterUnit call it isInsideTile, which suggests a single tile rather than the zone bounds from getActiveZone. ChaseAgent calls it inHitbox and names the related player check targetOverlaps. I want one clear name for these checks across all enemy types, with behaviour unchanged, so the AI code reads accurately and consistently.

In PlayerUnit, isInsideTile takes the bounds from getActiveZone and asks CollisionUtil.containsPoint whether attrs[8] and attrs[9] fall inside them. Nothing about it concerns a tile. The name misleads most next to the nearby code that grows attrs[10] and attrs[12] by GameConfig.TILE_WIDTH when the unit is pushed out of its area. Its callers are the movement cycle, the chase step and that zone-growing branch. They read as if they test tile alignment, but they test zone membership. ShooterUnit has the same method body and the same call sites. ChaseAgent does the same thing under inHitbox, and its player check is targetOverlaps.

I'll rename the method to isInZone in all three classes, because that is what getActiveZone returns and ChaseAgent's version will share the name. Its player-in-zone check becomes isPlayerInZone. ChaseAgent's local hb becomes zone and its comment says zone instead of box. I'm not pulling the duplicated body up into Actor yet; this stays a pure rename. The method is public, so other callers may exist, and I still need to search the project for any remaining isInsideTile, inHitbox or targetOverlaps references. Since logic doesn't change, a test would just pin current behaviour: true for a point inside the active zone, false outside, and correct edge handling per containsPoint's existing inclusivity.